The location detail screen has fallen out of step with the rest of the purchase flow. The view contracts have been reorganised: the location detail view now sits in a different package, order results come through a separate order-detail contract, and many shared helpers (toasts, reporting, network checks, price filling, accessibility, page-source tracking) have new names. As a result the activity no longer compiles or wires up. It needs to match the current contracts and helpers without changing what users see: loading, error and retry states, sold-out handling, purchase and free-receive results, and pilot-order dialogs.

Right now LocationDetailActivity implements LocationDetailView from the contract package, along with RefreshStopListener, the plan click listeners and PermissionCallback. Its overrides still use the old callback names: showPlanList, showLoadingError, a showLoading(LoadingType) that actually hides the loader, showNetworkError, stopRefreshing and onPurchaseResult. It also calls helpers by their old names, such as ToastUtils.showToast, DataReport.report, NetworkUtil.isConnected, PlanUtil.fillPrices and needChooseDays, OpenCardUtil.setPageSource and isPageSource, and the presenters' release. The sibling activities are moving in the same direction. PlanDetailActivity switches to mvp.PlanDetailView and adds OrderDetailView. DetailChooseDaysActivity and ChooseDaysActivity move their purchase callbacks to PurchaseView. So this screen is the one left behind.

The cause is a split in the contracts. Location rendering (showLocationDetail, showLoading with a message, hideLoading, showErrorView) now lives in mvp.LocationDetailView. Order outcomes (onPurchaseData, onFreeSuccess and the failure toast) probably come through contract.OrderDetailView. The activity has to implement both. I will rename each override to match the interface it now belongs to and keep each body as it is, apart from the renamed helper calls inside it. A wrapper or adapter that maps the old names to the new ones is possible, but it would be pointless indirection when the siblings implement the new interfaces directly.

Most call sites are straight renames, but a few change signature and need care. PlanUtil.fillComboPrices takes an extra argument, which I pass as 1. Its meaning is unclear and I still need to confirm it against the helper, probably a count or days value. Only slot 0 of the buffer is still used as the order price. The no-network branch now asks orderPresenter to showNoNetPurchaseDialog(this, false), and I need to check what the boolean controls. The pilot-order failure text now comes from OrderUtil.getPilotOrderErrorMessage(event.getResponse()) and no longer from the fail reason, so I have to make sure PilotOrderLoadEvent exposes that response. The success branch calls pilotOrderPresenter.enablePlan in place of showOrder.

For the resumed check I will use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), the same form DetailChooseDaysActivity now uses, rather than depending on an isResumed helper. Loading is still cancelled on every failure, and the dialog is still gated on the activity being resumed and valid. Page-source routing keeps its shape. onResume reclaims LOCATION_DETAIL with setPilotPageSource, and the pilot-order event shows the order only when isPilotSourceMatched agrees, so other subscribers don't show it twice.

There are some edge cases to keep. The missing "from" extra still defaults to 999 and is reported as page_from. Sold-out plans still toast and skip both the detail page and the report. The purchase button stores selectedPlan before the throttle check. onBackPressed calls super and then refreshActivityRef on both presenters, and super probably triggers finish, which calls them again. That already happened with release, but I should confirm refreshActivityRef is harmless to repeat. The startup refresh becomes checkTAReadyIfNeed, and I want to check that it still triggers the data load this screen relies on.

Tests should check several things. showLocationDetail sets the title and swaps the adapter's list. showLoading and hideLoading pick the common view or the dialog depending on LoadingType. showErrorView passes a null hint when online and the network_error string when offline. A pilot-order failure event shows no dialog while the activity is below RESUMED. A success event reaches enablePlan only when the page source matches. purchasePlan goes to the days screen for day combos when online, to the no-network dialog when offline, and to purchase with the slot-0 price otherwise. Both free-success and purchase-failure toasts fall back to their string resources when the message is empty.